Callbacks across the codebase are typed with a project-local `Callback` interface, while the code around them (Kotlin's `Unit`, `Function0`, coroutine continuations) already uses Kotlin's function types. HandlerPairNode and the other callback holders and implementers should use the standard one-argument Kotlin function type, so Kotlin lambdas can be passed in directly without adapting.

HandlerPairNode holds two callbacks, `first` and `second`, typed as `Callback`. Its equals compares them by identity, so a fresh instance counts as a change. hashCode combines their hash codes, treating null as 0. The same `Callback` type shows up in many other places: classes that implement `invoke(Object)`, such as SidecarFeatureMapper, StateSetter and ChartDrawer, as well as fields in InvokeNodeElement, AnimatedOffset and ResultTransformer, the ValueLoader and KeyedDefaultProvider signatures, and SuspendFrame's `L$3`. Some of these classes already pull in `kotlin.Unit`, and DelayedFactoryAction pulls in `Function0`, so moving to `kotlin.jvm.functions.Function1` fits what is there. Wrapping each Kotlin lambda in an adapter at every call site would add allocations and break the identity equality in equals.

In this class I only change the types of the fields, the constructor parameters and the local variables in equals and hashCode. The identity comparison and the hash logic stay as they are. Every implementer and holder of callbacks has to move over in the same step, or the assignments stop compiling. Whether `Callback` still has other users needs a look. A test should check two things: two elements built from the same Function1 instances are equal and hash the same, and a new instance makes equals return false.